Two filter requests in the filter content provider drop arguments that callers pass. The filter-group lookup accepts a filter ID when its URI is built, but the URI carries only the group ID, so the server never learns which filter is meant. The paged filter-results request accepts a "today" value, but it reaches neither the content URI nor the outgoing HTTP request. Callers supply these values and get results as if they had not. Both values should reach the server: the filter ID only when one is given, and "today" for every paged request.

In the filter-group contract, `createUri(filterGroupId, filterId)` builds a content URI with only `PARAM_FILTER_GROUP_ID`, and its comment says so. The handler's `addParameters` then copies only that value into `HTTP_PARAM_FILTER_GROUP_ID`. `filterId` is accepted and thrown away. The paged contract has the same kind of gap. Its URI builder appends page number, page size and an optional account ID, and the handler forwards `PARAM_FILTER_ID`, page number, page size and account ID. The `today` argument is never written, so nothing downstream can forward it.

The fix has to be made twice in each contract, because the provider passes values through two steps: caller arguments become content-URI query parameters, then `addParameters` turns those into HTTP parameters. Fixing only the builder leaves the value stuck in the content URI. Fixing only the handler reads a parameter that is never set.

For the group filter ID I want a null-skipping append at both steps, so existing callers that pass null keep sending exactly the request they send today. I'll put that in a small static helper on the provider so the builder and the handler share it. For `today` I'll follow the unconditional style the paged contract already uses for page number and page size, since it is part of every paged request. I still need to check what a null `today` would produce in the URI. The paged handler spells its filter constant `HTTP_PARAM_FIlTER_ID`, with odd casing. I need to check whether the group handler should reuse it or whether a correctly spelled constant with the same server name is needed. The names `PARAM_TODAY` and `HTTP_PARAM_TODAY` also need to exist and match the server's names.

Tests should pin down four things. A group URI built with a filter ID yields an HTTP request carrying both group and filter IDs. One built with a null filter ID carries no filter parameter at all. A paged URI's `today` value appears unchanged in the HTTP request. The existing account-ID behaviour stays intact.